In the purchase screen, the promotional image and the other drawable images are loaded through the BitmapPool image loader. They need to go through its resource-specific loading path so that these bundled drawable IDs are loaded and cached correctly as app resources.

In PurchaseFragment3, two places lazily create a BitmapPool with the activity and a size of 10, then call imageLoader.load with an ImageView and a drawable resource ID. One is for purchaseImage with R.drawable.img_purchase, the other for an arbitrary drawableId. Both arguments are plain integer resource IDs. A generic load probably handles other kinds of sources, so passing a resource ID there is ambiguous. BitmapPool's loadResource method makes the intent explicit, so I switch both call sites to it.

I keep the null check and the lazy construction of the pool exactly as they are. Only the method name at the two call sites changes. I still need to confirm in BitmapPool that loadResource takes the same ImageView and int pair and behaves the same on errors. I should also check whether other callers still pass drawable IDs to load. A check on the purchase screen should confirm that both images render from their drawables.